The view-binding classes carry a second set of names for the same views. CompactItemBinding, for example, has rootLayout, image and itemImg for root and photoImg, and itemTitleTxt for titleTxt. Because of this, readers cannot tell which name is the real one, and adapters mix the two sets freely. Each view should be reachable under one name only, the name that matches its layout id, and every caller should use that name.

Right now CompactItemBinding's constructor sets the canonical fields and then copies them into seven alias fields: rootLayout, image, itemImg, itemTitleTxt, addedTxt, subwayIcon and metroTxt. Nothing is gained, because each alias points at the same object. The cost is that AdsAdapter reads through the aliases. It loads the image into itemImg, sets the title on itemTitleTxt, the date on addedTxt and the address or subway name on metroTxt. CompactViewHolder hands rootLayout to super. Someone searching for photoImg or addressTxt would miss those uses. The other binding classes have the same problem. FragmentDetailsBinding and BuildingInfoBinding have their own alias lists, and AdViewHolder uses rootLayout on AdItemBinding.

I'm deleting the aliases and their Javadoc note instead of marking them deprecated. Keeping them would keep the ambiguity, and deletion makes the compiler point out every caller still using an old name. In AdsAdapter the switches are itemImg to photoImg, itemTitleTxt to titleTxt, addedTxt to dateTxt, subwayIcon to markerTxt, metroTxt to addressTxt, and rootLayout to root. For AdItemBinding it becomes rootView. I have to watch the names that collide across classes. FragmentDetailsBinding still keeps a real subwayIcon field and an itemTitleTxt parameter, so I should check each rename against the specific binding type rather than search-and-replace across files. The constructor signature stays the same, so inflate and bind don't change. A useful test would bind a compact item and check that the title, date, address and image end up in the expected views.